CheckoutScreenFragment still extends the old com.shop.mobile.android.ui.BaseFragment. The other screens are moving to one shared binding-aware base fragment in app.base.ui, so checkout needs to move too. Otherwise it keeps the app tied to a duplicate base class that is being phased out.

Right now CheckoutScreenFragment inherits from com.shop.mobile.android.ui.BaseFragment with no type argument. Many fragments in the project import their own BaseFragment from a different package, and the goal is one base, app.base.ui.BindingFragment. That base is generic over the binding type. Fragments that have a concrete binding, such as PassportFragment, pass it directly. Others, such as OrderConfirmationFragment and SubscriptionDisclaimerContentFragment (even though the latter imports ContentSubscriptionDisclaimerBinding), use ViewDataBinding as the argument.

I'll import BindingFragment under the alias BaseFragment, so the rest of the file can keep its references unchanged. That matches how the other fragments are being migrated and keeps this edit small. Checkout has no dedicated binding type among its imports, so I'll parameterise it with ViewDataBinding and import androidx.databinding.ViewDataBinding. I need to check that the members the fragment overrides or calls from the old base, such as lifecycle hooks and helpers, exist with the same signatures in BindingFragment. The PayPal, passport add-on and remove-passport listener interfaces stay as they are. A test should confirm the checkout screen still inflates and that those listener callbacks still fire.